Every job test class in the Robolectric suite repeats the same setup and teardown: it starts the backend server, clears the user session, marks privacy as agreed, and afterwards ends the host and stops the server. The copies can drift apart, and each new test class has to copy them again. One shared definition of this per-test lifecycle is wanted.

OrdersJobsTest, like VirtualBoxJobsTest, MainScreenJobsTest, BoxJobsTest, ClockJobsTest, BillJobJobsTest and WalletJobsTest, keeps a BackendServer field. Its @Before calls BackendServer.start(), UserSession.clear() and UserSession.setPrivacyAgreed(true). Its @After calls Host.end() and backend.stop(). I plan to move this into a base class, host.BackendSession, next to Host, and have each test extend it. An abstract base rather than a JUnit rule fits because the classes already share a runner, and extending keeps each test body unchanged.

I need to check a few things. Some classes still use the backend directly. BillJobJobsTest keeps its BackendServer import, so the base should probably expose the server to subclasses. WebJobsTest keeps its own @Before, so the base's setup method needs a different name, or it would be overridden and never run. JUnit runs a superclass @Before before the subclass one, which keeps that ordering safe. Any UserSession imports that are then unused come out. The existing tests passing unchanged is what shows the shared lifecycle works.